The BMS poller has two reliability problems. A single socket read can return only part of a reply, so stale or half-filled values get reported as good data. When the event ring fills up, queued alarms get lost or come out in the wrong order. Both should behave predictably: full replies only, and the oldest event dropped on overflow.

In the poll routine the reply is read with a bare in.read(resp). That call returns as soon as any bytes arrive. It can fill only the front of resp, and its return value is ignored. The code then sets bmsCommOK and copies 20 bytes from offset 9 into bmsVal, so a short read passes stale data off as fresh. Wrapping the stream in a DataInputStream and calling readFully blocks until the buffer is full. A closed link throws EOFException, which the poll's existing error path should probably turn into a reconnect. I still need to confirm how the caller handles that. A read timeout on the socket is still worth checking, so a silent peer does not hang the thread.

In the event ring, evtPointer advances and wraps at eventLog.length, but nothing stops it from landing on readPointer. When the pointers are equal, a full ring looks the same as an empty one, and the backlog of alarms disappears. I will push readPointer forward by one whenever the writer catches it, so the oldest row is overwritten. Tests should cover three things: a reply arriving in two chunks still fills bmsVal, a closed stream throws, and filling the ring past its length keeps the newest entries in order.